The landscape live-chat fragment, along with many other screens, inflates layouts through `R.layout_2`, which is not a valid way to reference layout resources. It also relies on the gensee `MessageRecyclerView` widget instead of the project's own message list widget. These screens need to compile and inflate correctly, and the live-message fragments should share the same recycler view type.

Right now `LiveMessageLandscapeFragment` declares `mRecyclerView` as `com.gensee.rtlib.onlinecourse.widget.MessageRecyclerView`. Its `onCreateView` inflates `R.layout_2.fragment_live_message_landscape`. The `layout_2` nested class is unclear, and the layout resources are probably generated under the standard `R.layout`. The same pattern appears across a large set of fragments, dialogs, adapters, activities and custom views in the project: `LiveMessageFragment`, `GoldCoinView`, `ShareDialog`, `OrderListAdapter`, `GoodsIndexActivity` and others. So the fix is a broad, mechanical one: every `R.layout_2.x` reference becomes `R.layout.x` without changing the layout names.

In this file I also switch the field's type and import to `com.veldanix.points.points.dynamic.PointsMessageRecyclerView`, mirroring what I'm doing in `LiveMessageFragment`. That keeps both live-message fragments on the same widget. I still need to check that `fragment_live_message_landscape` declares the matching view class. If it doesn't, the cast after `findViewById` will fail at runtime. I also need to confirm that `PointsMessageRecyclerView` exposes whatever methods this fragment calls on `mRecyclerView`. A test should inflate the landscape fragment and check that the recycler view resolves to `PointsMessageRecyclerView` and binds `LiveMessageAdapter`.